The members injector for CenterLocationCaptureActivity is written against types with unclear short names, d.a_2 and f.a.a_2. A reader cannot tell what the class implements or what its five dependency holders are. Related injectors and factories, such as LoginActivity_MembersInjector and DefaultHelper_Factory, are being moved to the standard Dagger and javax.inject types. This class should be moved the same way: it should implement dagger.MembersInjector and take javax.inject.Provider values. It should wire the same five dependencies in the same order as today, so that it stays consistent and compatible with the rest of the dependency graph.

Today CenterLocationCaptureActivity_MembersInjector implements a_2<CenterLocationCaptureActivity>, imported from d. It holds five final fields typed f.a.a_2<…>, one each for ViewModelFactory, SchedulerProvider, DataManager, DefaultHelper and ConnectivityManager. The constructor stores them, and the static create method forwards the same five arguments and returns an a_2<CenterLocationCaptureActivity>. The class comment says the activity's fields are package-private and are assigned directly by static setters.

The trouble is naming. Two unrelated-looking types share the simple name a_2. That is probably why the provider type is written fully qualified as f.a.a_2 while the injector interface is imported. From how they are used, d.a_2 behaves as the members-injector contract and f.a.a_2 as a provider, but the names say none of that. The neighbouring classes are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it will no longer fit the same callers.

I will replace the d.a_2 import with dagger.MembersInjector and use it in both the implements clause and the return type of create. For the providers I keep the fully qualified form and write javax.inject.Provider inline, mirroring how f.a.a_2 was written. That keeps the edit tight and matches LoginActivity_MembersInjector. Importing Provider, as DefaultHelper_Factory does, would read slightly cleaner, and nothing would clash now. I stay with the qualified form so the injector classes look alike.

Field names, parameter order and assignments all stay as they are. That ordering is already guarded: each provider wraps a different type, so swapping any two would be a compile error. The parts of this class I am not touching, presumably injectMembers and the static setters, probably call get() on each provider. javax.inject.Provider offers get(), so they should compile unchanged, but I still need to check them. Whatever code calls create must now pass javax.inject.Provider instances and accept a MembersInjector. That is probably the component or the activity-binding code. The other injectors and factories are changing together, but that caller still needs a check before I rely on it.

A test should build the injector through create with five stub providers and confirm three things. First, that building it calls none of the providers. Second, that injecting a CenterLocationCaptureActivity fills each field from the matching provider. Third, that create's result can be used wherever a MembersInjector<CenterLocationCaptureActivity> is expected. A full build of the dependency graph should also pass, which shows that no caller still refers to the old types.